The memory-clean popup window still calls helper classes by their old packages and old method names. Those helpers now live in reorganised packages with new names, and other screens already use the new forms. As it stands, this window no longer builds against the current helpers, which blocks the app build and the Robolectric tests that launch the window. Point the window at the current helpers without changing what it does: the memory percentage, the notification-access check, the random speed-up and cooling figures, the window-shown event records and the stored notification app list.

Right now MemoryCleanWindow imports PermissionUtil from common.app.util, and BaseActivity, CleanSharePreHelper and ClassifyUtils from core.app packages. It works out total memory by passing ClassifyUtils.getTotalMemory() through toGigabytes and multiplying the result back up to bytes. It checks notification-listener access with hasNotificationPermission in three places: the activity result for requestCode 2, the click handler for type 7, and the setup for the notification type. It gets the made-up speed-up, cooling and app-count figures from randomBetween. It records that the window was shown with PermissionUtil.recordEvent, using a key built from getTypeName. It reads the stored notification package names from CleanSharePreHelper.loadApNames.

The helpers have been regrouped. PermissionUtil is now in base.common.util and holds the per-section store through putLong and getLong. MainActivity already reads and writes "clean_rubbish_section" that way. ClassifyUtils is now in app.util, BaseActivity in app.core.base, and the notification app-name list belongs to app.config.NotificationApList. This window is one of the call sites that was not moved over, so I need to rewrite its imports and calls: toGigabytes becomes roundedSize, hasNotificationPermission becomes isNotificationListenerEnabled, randomBetween becomes randomInt, recordEvent becomes putLong, and getTypeName becomes typeName. The comment above the result-text switch names randomBetween, so it should name randomInt instead.

I could leave forwarding methods with the old names in the old packages, but that keeps two ways of doing the same thing, and MainActivity has already moved to the new names. Changing the call sites directly is cleaner. The logic in the window stays exactly as it is: the same switch cases, the same text, the same bounds (10–68, 8–30, 3–50) and the same requestCode.

The risk is in meaning, not names. roundedSize has to return the same whole-gigabyte string that toGigabytes did, because Long.valueOf parses it and the result is multiplied by 1024 three times. If it returned a decimal or a string with a unit, the parse would throw or the percentage would be wrong. I need to check whether randomInt includes its upper bound the same way randomBetween did. putLong must store a timestamp under section and key just as recordEvent did, and typeName must give the same key for each type as before. The throttle and CleanTypeSelector read those keys back from "clean_rubbish_section", so a different name would quietly reset the 30-minute rule. isNotificationListenerEnabled should be the same enabled-listener check, or type 7 will skip the authorisation screen or send the user there when it shouldn't.

Other call sites of the old helpers probably exist in other windows and activities and still need a look. CleanSharePreHelper's other uses may also need to move to the new config and preference classes. The import block here also relies on app.clean and app.manager classes that I am not touching, so those should still resolve.

For tests, PermissionUtilTest already pins down that values are kept per section, that typeName gives a distinct key for each of the seven types, and that the throttle window works. For this window, a Robolectric test should launch MemoryCleanWindow with function_window_type set. It should then check that "clean_rubbish_section" holds a recent timestamp under "window_" plus typeName for that type, and under "user_present_window_clean_show". A further case should cover type 7 with and without notification-listener access, to show whether the cleaner starts or the permission screen opens. If a test can check the random figures, it should assert they stay within the stated bounds.